The game screen's tests cover entering digits and pencil marks, but not the behaviour players notice most. Nothing checks that Delete clears a conflict it caused, that a paid feature refuses with a toast when coins run short and disappears once disabled, that the last correct digit marks the puzzle solved, pays out the coins and shows the matching result screen, or that leaving pauses the clock and the pause dialog's two buttons resume or quit. The ten-minute ad on leaving is also untested. These need Robolectric coverage so regressions in scoring, coins or the timer are caught.

Right now the game test reaches the game through the levels screen: it clicks a level, takes the next started activity, checks it is the game class, builds it with that intent and keeps a reference. The conflict test enters a digit that clashes with another cell and asserts both cells are flagged, then stops. That leaves unanswered whether the conflict goes away again, which is the half that actually matters to a player correcting a mistake. So I'll finish that test by clicking the delete button and asserting neither cell is still in conflict.

For coins, I'll drain the wallet down to one coin through GreyCoins, click verify, and expect the toast "You do not have enough coins to activate this feature." with the balance still at one, so nothing is charged on refusal. The same test can flip MainMenu.verifyDisabled, run the controller through pause and resume, and assert verify is no longer visible while auto still is. That setting is probably static, so it has to be reset in teardown or it will leak into other tests; I need to check what the existing teardown already resets.

Completion is the heaviest test. I'll find the last non-given cell, fill every earlier empty cell with its correct value, then enter a wrong digit in the last one (correct value modulo 9 plus one, always different) and check the game hasn't finished, so a full board with an error doesn't count. Then the correct digit should produce the "Congratulations!!!" toast, status "S" in PuzzleLibrary, and coins up by 20 plus a 5 time bonus for a fast trivial solve. After GameStatsLibrary exits, gamestats.txt should start with this puzzle's ID line. I'll capture the timer text before following to ResultScreen and compare every field there: puzzle id, "Trivial", the time, 20 earned, 0 spent, 5 bonus, 25 total and the new balance. Reading the timer before leaving matters, since the result should show the time the player saw.

For pausing, I'll pause the controller, read the timer, let three seconds of idle time pass and expect the text unchanged. On resume the latest dialog should be titled "Game Paused..."; its first button should restart the clock, which I can see by idling two seconds and getting a different reading, and the activity must still be alive. A second pause and resume, with the second button clicked, should finish the activity.

The ten-minute case idles past 610 seconds, asserts the timer reads from "00:10:" (with the actual text as the failure message so a slow clock is visible), presses back and expects the game to finish. Playing a real ad under Robolectric isn't practical, so I'll clear ShadowLog first and look for "Ad Colony" in the EasyTracker tag, which is probably what the app logs when it books the video; I should confirm the exact tag and text before relying on them.

These tests all need the game actually on screen and time under control, so I'll wrap the built activity in Screens.shown in setup and use Screens.idle and Screens.follow instead of SystemClock calls. That should leave SystemClock, assertNull and the CustomDialog import unused in this file, and I'll drop them if nothing else still refers to them. Other test classes are gaining the same shared helpers and fresh-state setup, so these should behave consistently with them.